The dot indicator reads its XML attributes through a hand-kept Styleable array instead of the app's generated resource class. It should use the generated IndicatorDotView styleable so the dot count, drawable and selected position set in layouts reach the view, and cannot drift from the declared attributes.

Right now readAttributes calls obtainStyledAttributes with Styleable.IndicatorDotView from the resource package. It then pulls values by raw position: index 0 for dotCount, 4 for dotDrawableRes and 3 for selectedPosition. That array is maintained by hand, so nothing ties it to the attributes the build actually declares. Other widgets in the app, such as AppTitleBar, already import com.valrelio.hh.education.R. I'll do the same here: pass R.styleable.IndicatorDotView and update the comment that names the array. The Styleable import goes away.

The risky part is the hard-coded indexes. The generated array is ordered by the build tool, not necessarily in declaration order. I need to check that positions 0, 3 and 4 still mean count, selected position and drawable. The named R.styleable.IndicatorDotView_* index constants would remove that dependency, and I may move to them. Any other users of the Styleable class still need a look before it can go. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right field.